The cancel-confirmation dialog in the front/back capture screen works correctly, but the local flag that decides whether to add a Save button is misleadingly named and documented. The flag has nothing to do with images. Maintainers want it named for what it means, so the condition stays readable.

When the user cancels a front/back capture, the dialog builder offers Yes and No. It adds a neutral Save button that calls saveToLibrary() unless a local boolean is true. That boolean is true when cameraView does not have all captures and either the view is not fullscreen or it has no capture at all. In plain terms it says there is nothing worth saving. Its name, supportsImages, and the comment above it suggest a capability check, which hides why the button is shown or hidden.

I'm only renaming it to nothingToSave and updating the comment. I'm leaving the expression and the negated if untouched, so behaviour stays identical. I could invert the flag to a positive name like hasSomethingToSave, but that means rewriting the boolean expression, which risks a logic slip for no gain. No other code depends on this local. Existing dialog tests, if any, should still show Save exactly when all captures exist, or when the view is fullscreen with any capture, as before.